The bookmark list returned by the Bible DAO should show a testament's bookmarks in the order they were made, oldest first, under a single header row. Nothing checks this today. Dates are stored as day-first text, so a plain text sort can put a March bookmark before a January one without anyone noticing. I want an automated check that would catch such an ordering regression before users see a scrambled bookmark list.

The DAO tests cover highlights and categories, but nothing exercises getMarker. From the expected shape, getMarker probably returns a header entry followed by that testament's bookmarks. FAV_DATE in the FAVORITES table is text in day/month/year form. A naive ORDER BY on that column compares the day first, so "05/03/2024" sorts ahead of "20/01/2024" even though it is later. I still need to look at how getMarker orders rows, whether it parses the date or sorts in Java, to be sure it handles this. This work only adds a test, so the test has to state the behaviour I expect rather than echo whatever the code does now.

I create two Genesis bookmarks through insertMarker so the rows are written exactly as the app writes them. Then I open universal.db directly with SQLiteDatabase and overwrite FAV_DATE. Chapter 1 gets March and chapter 2 gets January of the same year. That ordering is deliberate: chronological order disagrees with both day-first string order and insertion order. I close the raw handle before calling getMarker so the DAO's own connection sees the update. The test asserts three entries, the header plus two bookmarks, then chapter 2 at position 1 and chapter 1 at position 2. Both bookmarks are in one book of one testament, so the check isolates ordering from any grouping by testament.